Three things on the dictionary screens misbehave. On the home screen, after I pick a suggestion and come back, typing a new word shows no suggestions at all. On a word's detail page, the heart does not show whether the word is already a favourite, and tapping it does not visibly toggle red and grey. In the detail page's search box, tapping the "no results" row for a word that isn't found opens a lookup without the word I typed. Each of these should behave as expected, and the screen tests should catch any regression.

The home search in IndexFragment rebuilds a MainSearchAdapter for each query and sets it on resultsRecycler. When a suggestion is picked, the field is cleared and the list is hidden. The clear produces its own round of results, and the list ends up GONE. The success callback only swaps the adapter and calls notifyDataSetChanged. Nothing in that callback makes the recycler visible again. So once it has been hidden, every later query fills an invisible list. The fix is to set resultsRecycler to VISIBLE in that callback when the trimmed text is not empty. Keying it to the text means the cleared-field response still leaves the list hidden.

The heart has a different cause. DetailActivity sets heart_filled or heart_empty with setBackgroundResource on favoriteButton, which is an ImageButton. The image layer probably stays as the layout set it and covers or outweighs the background, so the state never shows. Switching both branches to setImageResource makes the state visible through getDrawable. That is also what a test can inspect. I still need to check the click handler's own toggle path and make sure it uses the same call, or the icon would go stale after a tap.

For the detail search, SearchTextWatcher creates a fresh MainSearchAdapter on every keystroke. It never sets the adapter's searchKeyword. The "no results" row (search_empty) probably uses that keyword as ENG_WORD when it starts the lookup, so the typed word is lost. I will assign charSequence.toString() to searchKeyword right after constructing the adapter. Setting it there, next to construction, is simpler and less fragile than threading the keyword through the constructor, because the watcher already replaces the adapter per keystroke.

In DictionaryScreensTest I add a home-screen test. It builds IndexActivity through an ActivityController and types "app" into IndexFragment.searchEditText. It waits for an adapter, expects two rows, and clicks the first. It then checks that the next started activity's ENG_WORD starts with "app". Next it waits for the adapter to be replaced by the cleared field's results and asserts GONE. It pauses and resumes the controller to stand in for returning to the screen. Finally it types "sh", waits for VISIBLE, and checks that the first row's search_letter reads "Shelter". Waiting on the adapter identity, not on visibility, matters here, because the list may still be hidden when the results arrive.

The favourites test already taps the heart on one DetailActivity. I open a second DetailActivity for the same word so the initial state comes from the database, not from the click. I compare colours through a small helper that reads a GradientDrawable's default colour, since the heart drawables are probably shape drawables. Red is 0xFFE53935 and grey is 0xFFBDBDBD. Anything that isn't a GradientDrawable yields 0, so a wrong drawable fails clearly instead of throwing. After checking red, a tap turns it grey, and a second tap restores the favourite so the rest of the test still finds it in FavoriteActivity.

In the history-clearing test I open DetailActivity for "calm" and type "qwerty" into DetailActivity.searchInput. I click search_empty on row 0 and assert that ENG_WORD is "qwerty". This assumes the results for an unknown word show up without a wait. If that proves flaky, I will add a StandInServer.waitFor as the other test does. New imports cover Drawable, GradientDrawable, ImageButton, IndexFragment and ActivityController.